The mine area can't yet deal with saved addresses or common routes. The common-routes screen needs to list the user's routes, delete one, add a new one and edit an existing one. A route is now a title plus two ends, each with a place name, a detailed address and coordinates, in place of the old province/city/area codes with mileage. Without this, users can't keep their frequent trips or reuse them when ordering from home.

MineModel is the singleton that holds the mine area's server calls, each a one-line post through MyApi naming an action and passing key/value pairs, and it ends with the coupon calls. Nothing in it covers addresses or routes. The route contract is being changed to take a title plus a local name, address, longitude and latitude for each end, and it drops mileage. So the model needs a call that matches that new shape. Listing and deleting work the same way for addresses and routes, so I'll pass in a kind, "address" or "route". From that I build the action name, kind plus "List", and for delete the kind capitalised after "delete". That keeps the model to two generic calls instead of four near-copies. Deleting assumes the kind is non-empty, since it reads the first character.

For saving I follow the pattern HomeModel already uses for invoices. An empty id means the call goes to "addRoute", and any other id means "editRoute". The id is sent either way. The presenter's addRouter then just calls editRouter with "". A test should check that an empty id picks "addRoute" and a set id picks "editRoute". It should also check that every end field is sent under its own key, and that "route" produces "routeList" and "deleteRoute". The class comment needs to mention the new areas too.